Ores in generated chunks appear as lone single blocks scattered through the stone, not in clusters the way players expect from normal terrain. Mining feels wrong, and the configured probability is read as a per-block chance over the ore's height band, so its meaning depends on the size of that band. I want each ore to come in small veins that stay inside its configured minimum and maximum height and replace only stone. The probability setting should mean something simple per chunk, and rare ores should still show up now and then.

Right now placeOre treats the probability as a per-block chance. It multiplies it by 16 × 16 × the height range, adds a random fraction so that rare ores sometimes round up, and then drops that many single ores at random spots, replacing only STONE. Nothing clusters, so the result is a sprinkle of isolated ores. Tying the count to the range also means a wide band such as emerald's gets many more ores than a narrow one at the same setting.

I am switching to a fixed number of vein attempts per chunk, ATTEMPTS = 16. Each attempt succeeds with the configured probability and picks a start inside the height band. From there a short random walk of VEIN_SIZE = 8 steps moves by −1, 0 or +1 on each axis and places the ore at every step that lands on stone. I could keep the expected-count formula and grow each point into a vein, but the counts would explode. A fixed number of attempts gives the probability a plain meaning and stays cheap.

The edge cases are mostly about the walk. It can drift above maxHeight or below minHeight, so each step checks y against both bounds before placing, which keeps diamond and emerald inside their bands. It can also wander past the chunk edge, and those steps should place nothing rather than write outside the chunk; I still need to confirm what chunkData does with out-of-range x or z. Revisited blocks are no longer stone, so a vein holds at most VEIN_SIZE ores. The class comment needs rewriting to match. Tests should check that ores stay within their heights, that a chunk still gets a reasonable number of them, and that turning ores off yields none.